The drawing and input code in BattleFormationScreen is hard to follow because several locals have generic numbered names that say nothing about what they hold. Examples are dx2/dy2/dw2/dh2 for the default-count box, stringWidth1 for the measured width of two different tooltip texts, catImgW2/catImgH2 and textXPos2/textYPos2 in the category cells, and input2 for the soldier-count text field. I want these locals renamed to describe their role, so the layout math and input handling can be read and maintained without tracing each value back. Rendering and behaviour must stay exactly as they are.

The screen's render code lays out several panels by computing positions from rectangles and string widths. In the default soldier count area, the four fields of defaultCountRect are unpacked into dx2, dy2, dw2 and dh2. Those values place the "默认上场兵数：" label to the left of the box, centre it vertically using fontHeight, draw the box with UtilAPI.drawBox(2, ...), and centre the defaultSoldierCount string inside it. The names look like a second copy of some other dx/dy set, but they are just the count box's geometry. So I'm calling them countBoxX, countBoxY, countBoxW and countBoxH.

The skill tooltip and the hero attribute tooltip each measure their text into a local called stringWidth1. That value is compared against maxTextW (bpw - 40) to choose between drawing one line above the panel and wrapping the text. The "1" suffix means nothing. Because the two blocks describe different things, I'll name the value after what it measures: descW for skillDesc and attrW for heroAttr. Each sits in its own block, so it can't collide with maxTextW or textH next to it.

In the category cell loop, catImgW2/catImgH2 are both 48 and size the unit icon. textXPos2/textYPos2 position the category label: it is centred horizontally in the cell and sits catImgH + 6 below the top of the cell, over a drawBox(5, ...) strip. The names become catImgW/catImgH and categoryTextX/categoryTextY, matching the existing categoryText and categoryTextW. Before I do this, I need to check that no catImgW, catImgH or categoryTextX is already declared in an enclosing scope of that loop. A clash would fail to compile, and shadowing is not allowed for locals in Java anyway. I think the "2" suffixes probably exist because similar names were once used earlier in the same method. So I'll go through the whole enclosing method for duplicates rather than assume the names are free.

In the input handling, input2 holds the text that BaseInput.getText(SOLDIER_NUM_KEY, ...) returns for the soldier count being edited. It is checked for emptiness and with BaseUtil.isDigital, then parsed with BaseUtil.intValue and written into rightSoldierCounts or leftSoldierCounts depending on whether soldierEditIndex is 100 or more. I'm renaming it soldierInput. I'll check that the surrounding method has no other variable with that name, for example one used for a different input key.

I'm deliberately not pulling the repeated "measure, compare to maxTextW, draw or wrap" tooltip logic into a helper, and not changing any constants or draw calls. This is purely a naming change. Keeping it to renames makes it trivial to confirm that pixel output and input behaviour are identical. A refactor into shared helpers would be a separate change with its own risk. Every use of each renamed local has to be updated consistently: all the offset arithmetic, the drawBox arguments, the drawString calls, and the equals/isDigital/intValue chain. Nothing outside the file refers to these locals, so no other file needs to change.

Verification is mostly that it compiles and renders the same. A manual or screenshot check should confirm four things: the default-count label still ends exactly at the box's left edge, the count number is centred, tooltips still switch to wrapping at the same width threshold, and category labels still sit 2 px below the 48 px icon. For input, editing a left slot and a right slot (index 100 and above) should still store the parsed number in the correct array. Empty or non-digit input should take the same branches as before.